The video player screen with chat sets the player view's resize mode with a bare number. Nobody reading it can tell which scaling behaviour is intended, and it may break unnoticed if the library's values change. The intended mode (fill) should be stated by name, with playback looking exactly as it does now.

When the player is created in PlayerwithchatActivity, the code builds an ExoPlayer, attaches it to the StyledPlayerView, and calls setResizeMode(3) before adding the media item and preparing. The literal 3 is meaningless without looking up the library. The mode it probably stands for is fill, which stretches the video to the view and ignores aspect ratio. I want the code to say that directly, so I use the library's named constant, AspectRatioFrameLayout.RESIZE_MODE_FILL. I'm not defining a local constant or using a resource value, because the library already provides the name and the annotation the method expects.

That means adding the AspectRatioFrameLayout import from the ExoPlayer UI package. The constant should equal 3, so on-screen behaviour shouldn't change. I'll confirm that against the library version in use rather than assume it. Other places in the project that pass bare resize-mode numbers probably deserve the same treatment and still need a look. A test, or at least a manual check, should confirm the view reports fill mode after setup and that video still fills the player area.